Sharing a station does nothing today. Once the short link for a station has been built, the callback that should show it to the user has no case for it, so no share sheet ever appears. When the link is built, the app should open the system share chooser. The message should hold the station text and the short link, so users can actually share stations.

ResponseHandler dispatches on kind. It handles kind 0, the reply of the now-playing socket, and kind 5, a title handed to the MediaService. Any other kind throws IllegalArgumentException. The short-link builder's success callback probably comes in as a kind we don't handle, so a built link never reaches a share intent. I'll add kind 7. Here p1 is the ShortDynamicLink, arg is the text to share, and state is the Context. It logs the success under the "AppLinking" tag and passes the link to ShareUtils.shareAppLink, which builds the ACTION_SEND text and starts the chooser. I'm keeping the intent building in ShareUtils rather than inlining it in the handler, so the handler stays a thin dispatcher like its other cases.

The edge case is a ShortDynamicLink whose shortLink is null. In that case nothing is shared, and nothing throws. The header comment needs to mention kind 7. A Robolectric test should call ResponseHandler(7, activity, text) with a fake link. It should check that the next started activity is an ACTION_CHOOSER, that it wraps an ACTION_SEND intent, and that the EXTRA_TEXT contains both the station text and the short link.